Logging in the scheduling and constraint code runs through a home-grown LogFacade whose tag helpers are inconsistent (tagWithPrefix, createTag, tagFor) and whose log levels vary (log versus debug). It should use androidx.work's Logger directly so tags and levels match the rest of WorkManager and follow its logging configuration.

Right now AlarmScheduler builds its TAG with LogFacade.tagWithPrefix("Alarms"). It also logs through LogFacade.get().debug in two places: when it removes a SystemIdInfo record and when it cancels an existing alarm. Other classes reach the facade in different ways. DelayedWorkTracker calls createTag and a generic log method, and StopWorkRunnable calls tagFor. Androidx.work's Logger already offers tagWithPrefix and get().debug. So I can swap in Logger directly rather than keep a wrapper that only duplicates it, or tidy up the wrapper's inconsistent method names.

In AlarmScheduler this is only a change of import and receiver. The tag text "Alarms" and the debug messages stay as they are, and so does the cancel-before-remove order. The same swap goes into NetworkMeteredController, DelayedWorkTracker and StopWorkRunnable. In DelayedWorkTracker the old log call becomes debug, and the createTag and tagFor tags move to tagWithPrefix. That probably changes the exact tag strings seen in logcat. Any remaining LogFacade callers still need a search before the facade can be dropped. A test should pin down that the tags carry the prefix that Logger.tagWithPrefix produces and that the debug messages go out through the Logger that WorkManager has configured.